The local variable names in the tasbih screen's image cross-fade and its dialog styling are confusing. The Resources handle is called checkRes. The incoming and outgoing images are gainDrawable and phDrawable, which say nothing about their roles. textView2 is used once for the dialog's message text and again for its positive button. Anyone reading or changing this code has to work out what each variable holds. I want these locals to have names that describe what they contain, matching the names used for the same jobs in the other activities. Behaviour must not change.

In TasbihActivity, a tap starts a background thread. The thread gets Resources into checkRes and decodes the drawable named "tasbih_" plus state+1 into a bitmap. It wraps that bitmap in gainDrawable. It then reads the view's current drawable into phDrawable, falling back to a transparent ColorDrawable if that read throws. The two go into a cross-fading TransitionDrawable. If setting the transition fails, gainDrawable is set directly. Separately, a dialog is styled after it is shown. The message TextView gets right gravity, RTL text direction, gravity alignment and font1. The positive button gets font1 too. Both are held in a local called textView2.

Nothing here is broken at runtime. The problem is readability. "gain" and "ph" hide which layer is the old image and which is the new one. That matters in a TransitionDrawable, where layer order decides the direction of the fade. Reusing textView2 for a button also hides that the second block styles a Button reached through getButton(AlertDialog.BUTTON_POSITIVE).

I am choosing plain renames over restructuring. The other activities are getting the same treatment: MainActivity moves to messageText and linearLayout, RktShActivity to newDrawable, currentDrawable and intentFilter, and SettingsActivity to prevSmsText. So the Tasbih names should be res, newDrawable, currentDrawable, messageText and positiveButton. Then the same idea reads the same way on every screen. Pulling the cross-fade or the dialog styling into a shared helper might be tempting, since the code is plainly duplicated. But that would change call structure and error handling across several activities, and this pass is meant to be names only. I am also leaving the logic itself alone. That includes the existing comments about image numbering and the transparent fallback, and the empty if-branch in the null check on the message view. RktShActivity unwraps a previous TransitionDrawable before building the new one and Tasbih does not. That difference deserves its own look rather than being folded into a rename.

A few scoping details need checking. newDrawable has to stay final, because an inner runnable that applies the drawable on the UI thread still refers to it in its fallback. The two textView2 locals sit in separate try blocks, so giving them different names creates no clash. I still need to confirm that res, newDrawable and currentDrawable don't collide with anything already declared in the same scopes. I also need to confirm that every use of the old names, including inside the posted runnable, gets updated. Otherwise the build fails on an unresolved symbol, or worse, a reference silently binds to an outer variable.

The comments that mention the variables don't name them, so they stay accurate. The typeface lookup and the cast of the button to TextView are unchanged. The button block still has no null check; a missing button is caught by its surrounding catch, as the comment says.

Since behaviour should be identical, the main check is that the project compiles. After that, a manual pass should confirm that tapping through the stages still cross-fades to the next tasbih image, and that the dialog message is still right-aligned, RTL and in font1, with the positive button in font1. If any instrumented test covers this screen, it should still pass unchanged.